In the blacklist client template config-group action, submitting the form without ticking any config group crashes the request. The same happens where the template selection is missing. The user should get a friendly "please select" message instead of a server error.

In the config-group handling, the action reads `configGroupIds` from `request.getParameterValues` and loops straight over its length. When no checkbox is checked the browser sends no such parameter, so the array is null and the loop throws a NullPointerException. I want to stop before the loop. I set the "Message" attribute from the access bundle's `alert.genericSelect` text and forward to `objectnotfound`. That matches how the action probably already reports problems to the user, so no new page or resource key is needed, though I should still confirm the key exists.

The template-loading branch has the same shape. If the "all" condition is false, the else branch sizes a `long[]` from `selectedTemplateIds.length`, which fails when nothing was selected. There I narrow the else to run only when the array is non-null. `templates` then keeps whatever it held before, probably null or empty, and I need to check how later code treats that. Tests should submit with no config groups and with no template ids, and check that each gets the message or a clean page rather than an exception.